Event passing between the video page, task page, me page, home screen, player and adapter goes through an event bus wrapper in app.core called bvx, with subscriber methods marked by an annotation called bwg. The names are opaque and say nothing about what they do, and the files already import ThreadMode from the greenrobot EventBus library. Maintainers want these components to talk to greenrobot EventBus directly, under its normal names. Behaviour must not change: the same MessageEvent codes still reach the same handlers on the main thread. That includes the tests that post events.

Right now FastPlayVideoFragment registers itself with bvx.a().a(this) after it starts loading video data. It unregisters in onDestroyView with bvx.a().c(this). It posts the auto-extract cash event with bvx.a().d(new MessageEvent(7, ...)). Its two onMessageEvent handlers, one for BarrageMessageEvent and one for MessageEvent, carry @bwg(a = ThreadMode.MAIN). From that usage, a() probably hands back a shared bus instance, a/c/d act as register/unregister/post, and bwg plays the role of a subscribe annotation with a thread mode. The imports already pull in org.greenrobot.eventbus.ThreadMode, so these methods most likely map straight onto EventBus.getDefault(), register, unregister, post and @Subscribe(threadMode = ...). I still need to check that bvx.a() really is the default bus and not a separately built instance. Otherwise posters and subscribers could end up on different buses partway through the move.

That last point is why I'm switching every caller at once and not just this fragment. The other participants are TaskFragment, PersonFragment, HomeActivity, AnswerVideoAdapter, VideoPlayer, and the Robolectric tests SettingsTest and VideoPageTest. If only some move, a post through one bus never reaches a subscriber registered on the other. Examples are the VideoPlayer posting codes 6 and 10, or HomeActivity waiting for code 7. Register and unregister keep their current lifecycle points, onCreateView/onDestroyView for the fragments and onCreate/onDestroy for the activity, so the balance stays as it is. greenrobot throws if a class is registered with no @Subscribe methods. Every class that registers here has at least one handler, so that is fine.

The existing tests should pin this down once they post through EventBus.getDefault(). The withdraw-login dialog has to show the 0.3 amount after event 7. The balance has to rise after event 9 once the page is detached and reattached, which checks that unregister and re-register line up. MessageEvent 0 has to restart playback. I also need to check whether the greenrobot dependency is declared directly in the build, and whether anything else still refers to bvx or bwg before those become unused.